The shared read-only list type is being renamed across the codebase. SeedingActivity still imports and declares its seed list with the old name, so it will not compile once the type carries its new name. It should use the renamed type like every other caller, and its behaviour should not change.

Right now SeedingActivity imports the list type under its old name. It stores the result of seedingManager.getSeeds() in a local of that type, then passes it to ListTransforms.transform, which wraps each seed with the shared header in a SeedingItemAdapter. The type itself is not changing, only its name. Other callers are being updated the same way: ReadRawDataSetsOperation, StatusResultOperation, FunctionSwitch, the group activities and adapters, and StitchModule's ImmutableList.of call. So this file needs its import and the local declaration switched to ImmutableList, and nothing else.

I'm keeping the edit to a plain rename instead of leaning on an alias or inferring the type. That keeps the file consistent with the rest of the codebase, and the item mapping stays exactly as it is. getSeeds() probably already returns the renamed type, but that still needs a look. The real check is that the project compiles and that the seeding screen still shows one item per seed, each under the shared header.